The pay-success screen for group-buy orders calls its pull-to-refresh layout through unclear single-letter methods (h, a, b). These are hard to read and fragile, and they may not match what the refresh library actually exposes. The screen should keep the same behaviour: pull-down refresh stays off, scrolling to the bottom loads the next page of recommendations, and the loading indicator stops after every response.

Right now refreshLayout is configured with h(false), with a comment saying it is meant to turn off pull-down refresh. The OnLoadMoreListener is attached through a(...). Then b() is called in onFailure, onKickOut and onSuccess of the recommendation callback, probably to end the load-more animation. Nobody reading these names can tell what they do, and they tie the screen to unclear method names instead of the layout's documented API. The listener parameter is typed as RefreshLayout and uses OnLoadMoreListener, which points to the SmartRefreshLayout-style API. So I'll use its named methods: setEnableRefresh(false), setOnLoadMoreListener(...), and finishLoadMore() in all three callback paths. The refresh comment stays as it is.

I'm only renaming calls, so the paging logic doesn't change. pageNumber is still rolled back on failure and kick-out when it's above 1, page 1 still replaces the grid, and later pages still append. All three callbacks have to finish the load, or the footer spinner gets stuck. A test should check that refresh is disabled, that scrolling to the end triggers the next page, and that the spinner stops on success, failure and kick-out alike.